Clearing a combo box that uses TablePoolComboBoxModel, for example by setting the selected index to -1, does not reset its selection to nothing. A model created without a pool also breaks when it is given a plain value. Both should leave the model in a sensible state.

Right now setSelectedItem keeps a TablePool.Item as it is and maps any other object through getPool(). A null argument fails the instanceof check, so it falls into the mapping branch. There it either throws when the model has no pool, or is checked with includes(null), which presumably returns false and leaves the old selection in place. So JComboBox.setSelectedIndex(-1), which probably passes null to the model, never clears it. A model built with the no-argument constructor also has a null pool, so any non-Item value fails on getPool().includes.

I'll treat null like an Item and assign it directly. That clears the selection. I'll also guard the mapping with getPool() != null, so with no pool the selection just stays as it is. I'll update the comment to describe both cases.

The test should extend the existing combo check. After selecting "02" it clears through a real JComboBox and expects getSelectedItem() to be null. Then a model without a pool, given "02", should still report null and not throw.